When a camera already holds more recording plans than the local-record settings screen manages, opening that screen can leave SD recording looking switched off afterwards. The camera here has three plans: the first is on for the whole day and the other two are off. The SD recording toggle should show as on when the screen first opens and still show as on when the screen is opened again. It matters because users would otherwise find recording apparently disabled without having touched the setting.

The local-record screen, LocalRecordManageActivityDZ01, loads the camera's record plans into recordPlan and drives the toggle_local_record switch from them. Judging by its behaviour, it handles the first two plans and, on opening, writes a surplus third plan back to clear it. My worry is that this cleanup can also change the state the screen reads next time. If it does, a camera that records all day would reopen with the switch off. The existing test in this class already checks that a disabled recording shows unchecked after reopening. The opposite case, on with extra plans present, has no coverage.

I am writing a regression test rather than changing screen code here. For setup I seed the camera through SdkManager's setRecordPlan on channel 1 for "cam-1", using the device info from DeviceCache. That way the state comes from the camera side and not from the UI. Plan 1 is open from 00:00:00 to 23:59:00. Plans 2 and 3 are closed with a zero-length 00:00:00 window, and all three repeat every day. The closed, empty third plan is the edge case: clearing it must not be read as turning recording off.

The test opens the screen, waits for recordPlan, and calls settle() so any write-back has time to finish. It checks that the switch is on, then reopens the screen and checks again. The second open is the real point of the test, because any damage from the cleanup only shows when the screen reloads from the camera.